When an in-game Facebook native ad is loaded a second time, the existing view holder is reused. The ad options (AdChoices) view stays tied to the earlier native ad, so it shows or links to stale ad information. Each newly loaded ad should show an options view for that ad, in the same place and with the same layout as before. Each fresh load should also start with a clean show counter, so that per-ad display tracking does not carry over from the previous ad.

Today the view holder builds an AdOptionsView from the current mNativeAd the first time the layout is created. It adds that view to a container and brings it to the front, but keeps no reference to it. On a later load the holder already exists, so that setup branch is skipped. Titles and body text are refreshed through setText, but the options view keeps pointing at the old ad. AdOptionsView takes the ad in its constructor, so I can't simply rebind it. I have to build a new one.

I'll store the options view on the holder when it is first created. On the reuse path, I'll swap it out: take its parent and layout params, remove it, create a new AdOptionsView for the current mNativeAd, add it back with the same params, and bring it to the front so it stays above the media container. Reusing the parent and params keeps the position unchanged without touching the layout code. The swap needs a guard. If the reference is null or the view has been detached, there is nothing to replace, and I return early rather than throw.

Separately, loadNormalAd already resets mRealPrice to -1 for each load. I'll reset mShowCount to 0 at the same point so show counting starts fresh per ad. What reads mShowCount probably deserves a look, to confirm that zero is the right starting value.

A test should load two ads in a row and check three things. The options view under the container is a new instance built with the second ad. It keeps the original layout params and index-on-top behaviour. The show count is zero after the second load.